The lessons screen has three problems. If the server answers with a nonzero error code, the loading view just disappears and the user gets no message and no way to retry. After the next/previous controls stop a playing lesson, the screen still thinks audio is playing. The phone-call listener keeps running after the screen is destroyed. The error case should show the warning and retry view, the player state should stay accurate, and the listener should be released.

In the lesson-list response handler, only `error_code == 0` is handled. That branch parses the lessons and refreshes the adapter. Any other code falls through, the loading view gets hidden, and the screen is left blank. I'll add an else branch that shows a long toast with `R.string.warning_can_not_get_data` and calls `Util.showView(layout_no_internet)`. That reuses the retry view the unreachable-network path already has, and retrying repeats the request. The splash screen gets the same treatment. A test should drive a refusing key and then a good key through the retry button. It should check the toast text, that the retry view is visible and the loading view is gone, and that the list fills after the good retry.

When switching lessons while `mPlayerStatus == 2`, we call `playerManager.stopPlayer(btplay)` but never update `mPlayerStatus`. The cached status stays at "playing", so the phone listener and the play button probably act on stale state. I'll re-read it with `playerManager.getstt()` right after stopping, rather than hard-coding a value. Finally, teardown stops audio but leaves `phoneStateListener` registered. I'll unregister it with `LISTEN_NONE`, guarded by a null check on the TelephonyManager. A test should change the call state after destroy and confirm nothing reacts.